The JVM collection helpers in CollectionsJvmKt rely on a few scattered helper classes, CollectionsCommon and IterableConversions, for array-to-collection wrapping, mutable-list conversion and index/count overflow errors. Related code, such as the error wrapper that builds error lists, depends on similar one-off utilities. The file also lacks imports for the annotations and Kotlin runtime types it uses. We want these helpers to resolve against the standard Kotlin collections facade and to compile cleanly. Shuffling, copying and overflow checks should behave exactly as before.

CollectionsJvmKt currently calls into several small helper classes. asArrayList wraps the array through CollectionsCommon.asCollection(elements, true) and then copies it into a new ArrayList, so the result has its own storage. shuffled and shuffledWith build a mutable copy via IterableConversions.toMutableList and then shuffle it in place with Collections.shuffle. The overflow checks call CollectionsCommon.throwIndexOverflow or throwCountOverflow when the int is negative. The class also uses NonNull, SinceKotlin and Intrinsics, but has no imports for them, and probably none for the other Kotlin types listed. So the file depends on ad-hoc helpers and references names it never imports.

My plan is to route every one of these calls through kotlin.collections.CollectionsKt, the single facade the other files are also moving to. The error wrapper, for example, switches from ListUtils.listOf to CollectionsKt.listOf, and its singleton case now goes through CollectionsJvmKt.listOfSingle. I'll add the missing imports for androidx NonNull, SinceKotlin, Unit, CollectionsKt, InlineOnly, Function1, CollectionToArray, Intrinsics and SourceDebugExtension. I'm keeping the method signatures and logic unchanged rather than rewriting, say, asArrayList to use Arrays.asList directly. That keeps behavior identical and limits the change to name resolution. I still need to confirm that CollectionsKt exposes asCollection with the boolean flag, plus throwIndexOverflow and throwCountOverflow, with matching signatures.

Edge cases to keep intact: the negative check, so a value that wrapped past Integer.MAX_VALUE still throws, while zero and positive values are returned unchanged; shuffled always returning a fresh list and never mutating the input; and asArrayList never aliasing the source array. Tests should pin these down. Mutating the source array after asArrayList must not change the list. shuffledWith with a seeded Random must be deterministic. checkIndexOverflow(-1) and checkCountOverflow(-1) must throw, and zero must pass.